Version checks in the picture-preview activity compare Build.VERSION.SDK_INT against a bare 7, which hides what the threshold means. The same bare numbers appear in the gallery activity and the receiver-registration logic classes. All of these should read as named Android release levels, so the intent is clear and the code stays consistent across the app.

In PicPreViewActivity the ScaleGestureDetector is created in setupOnTouchListeners only when SDK_INT is at least 7. The touch handler uses that same guard, together with !mOnPagerScoll, before passing events to mScaleGestureDetector. The number 7 is API level 7, which Build.VERSION_CODES names ECLAIR_MR1. I want both comparisons to use that name. The value and the >= comparison stay the same, so behaviour does not change, and the null-safety pairing between creation and use stays the same too. Both sites have to change together so they keep matching.

Adding a shared helper or static boolean is an option, but the constant alone is enough and is the idiomatic form. ShowBigGalleryActivity has the same pair of guards and gets the same edit. The logic classes that register receivers with RECEIVER_NOT_EXPORTED compare against 33, which becomes TIRAMISU. There is no behaviour to test. A build check confirming that the constants resolve is enough.